The home recommendation feed never detects its last page unless a single page already covers the whole total. So it keeps asking for more until a page comes back empty. It should stop once the items loaded across all pages reach the reported total, avoiding a wasted request.

Right now isRecommendLastPage is set only when the current page's list size is at least getTotal(). That can only happen on a first page that already holds everything, for example 12 of 12. With a total of 50, no single page reaches 50. The code then needs one more request that returns an empty page before it knows the end is reached. The cause is that the check compares one page's count to a total that spans all pages. I'll count the items already loaded instead, as (currRecommendPage - 1) * 20 plus this page's size, and compare that with getTotal().

This assumes currRecommendPage starts at 1 for the page just received. It also assumes the page size really is 20, matching the request. Both still need a look where the request is built. A named constant shared with the request would be safer than a literal 20.

A test should pin three cases. A first page of 12 with a total of 12 is the last page. A second page of 20 with a total of 45 is not. A third page of 5 with a total of 45 is the last page.